Calls to SqlSelectFormatter.addJoin pass the join type as a bare (short) 0 or (short) 1. A reader has to know that 1 means a left join and 0 an inner join. Call sites, and comments that say "1 vs 0", should state the join kind by name.

In this file, the query on Project_User_Permissions joins Project_User_Members through pupColumnPrefix + "User_Member_Id" against pumAliasColumnPrefix + "ID". It passes (short) 1 as the join type. Going by the comment in the member manager that contrasts the status join with the manager joins, 1 is a left join and 0 is an inner join. The magic number gives no hint of that. I want named constants on JoinField in the sqlformatter package, JOIN_LEFT and JOIN_INNER. Every call site then switches to them, and each file gains the JoinField import.

This should be a pure readability change. The generated SQL must not change, so JOIN_LEFT must equal 1 and JOIN_INNER must equal 0. Both addJoin overloads, the column-pair one and the condition-list one, probably still accept a short, and the constants need to fit that parameter. I'll check each one. I should also search the other callers for (short) literals and update any comment that refers to the numbers. A test should assert that a formatter built with JOIN_LEFT produces the same statement text as one built with the old literal 1, and do the same for JOIN_INNER and 0.